The own profile's settings screens do not show their own titles in the toolbar. When the user opens Notifications, Feedback or the VIP purchase screen from the own profile, the toolbar keeps a stale or wrong title. Going back to the profile should show the profile's title again. Each screen should show its proper title whenever it is on screen, including after coming back to it, so users know where they are.

Today OwnProfileFragment's VIP tab opens the purchase screen through showSettings, passing PurchasesActivity.createFragment built from the VIP buy intent with "is_for_own_profile". That screen sets no toolbar title of its own, so whatever was there before stays. The notifications and feedback fragments have the same gap. For those two I can simply override onResume and call ToolbarManager.setToolbarSettings with their own string. The purchase fragment is shared with other flows, so I would rather not make it set a title itself. Instead, here in the profile I attach a LifecycleEventObserver to the fragment I create, and on ON_RESUME I set ninja_vip_status_title. Hooking ON_RESUME rather than setting the title once at click time means the title comes back when the screen resumes, for example after a dialog or returning from another screen. Passing vip.getString keeps it resolved from that fragment's own context.

Tests should check the toolbar title for each screen right after it opens: settings_notifications, settings_feedback and ninja_vip_status_title. After backing out of notifications, they should check that general_profile shows again. That last part is probably already handled by the profile's own resume code, but the assertion pins it down.